The planning chart code, along with several related evaluator and browse classes, is full of throwaway local variables. A value is computed, stored in a one-letter or generic local, and then used exactly once on the next line: a tooltip string that is built and then returned, a machine name pulled out only to be passed on, a component fetched and then cast. This clutter makes the code harder to read and trips the static-analysis warnings we run. Please tidy these spots up without changing any behaviour, SQL text, UI strings or the order in which things happen.

Right now PlanChart has a recurring pattern: a local is declared, assigned, and consumed immediately on the next statement and never again. The column tooltip builder concatenates the HTML into `s` and returns `s`. The week-view loop copies `linkedTo.stroj` into `s` before calling `addColumn`, and the non-week loop casts `v.get(i)` into `s`. The item colour method stores its ternary in `color` just to return it. The form setup fetches `form.getComponent("DIARY")` into `c` and casts it on the next line. The ZA03 lookup reads the plan text into `s3`, and the telephone lookup reads its value into `K`, each only to pass it to `setText`. `findItem` copies `diaryPane` into `p` only to call `getComponents()` on it.

Nothing is broken. The trouble is readability and lint noise, because each of these names adds nothing and some are one-letter. The fix is to inline every such local into its single use. I'm keeping this purely mechanical. In each case the local has exactly one reader, and that reader is the very next statement, so inlining cannot change how many times anything runs.

Ordering is the one place that needs care, because some of these expressions have side effects. `sql.SqlImmeNext()` advances a cursor. In the ZA03 block, the first call skips IDOBJ and the second yields POPIS. After inlining, the second call happens as the argument to `setText("PLAN", …)`, and nothing sits between them, so it still reads the second column. The telephone lookup works the same way. In the non-week loop, `v.get(i)` is evaluated as the second argument to `addColumn`, after `new ctDateTime(diaryPane.DATE)` and before the `linkedTo` ternary. The old code read it earlier, but these are plain reads with no interaction, so the change is harmless. The week loop reads `linkedTo.stroj` on each iteration exactly as before.

I also considered going further. I could rename fields like `T`, `D`, `FT` and `F` in the tooltip, or pull the repeated SQL into helpers. I'm leaving those alone. Renaming multi-use locals and restructuring queries are real refactors with more risk, and they would blur a change that should be obviously behaviour-neutral. For the same reason, the Czech UI strings and the SQL text stay byte-for-byte the same.

The same cleanup belongs in the neighbouring classes. In fZAPlanEval, the NZ258 select string goes straight into `sql.SqlImme` instead of a `sel` local. In tZA_AKCE, `e.getSource()` is compared directly instead of through `src`. In tZA_PLAN_PREHLED, the `D`/`S` aliases for `DATUM`/`STROJ` go away and the chained `checkModify=false` assignment names the fields directly. Each of these again has a single use, and in tZA_AKCE `getSource()` is called once either way. After editing, I'll check that no removed name such as `c` or `s` is referenced anywhere else in its scope, and whether the now-unused local means an import like `Component` can go. `Component` is probably still needed for `findItem`'s array, though.

There isn't much new behaviour to test, so any tests should pin down that nothing moved. The tooltip HTML for a column with `od_h` zero and non-zero, and with `povinnyFond` true and false, should produce the same strings. Building week and day columns should produce the same column labels in the same order. The item colour should map the three cases to `bgZAHO`, `bgZA` and `bgNOZA`. `setText` for PLAN and TELEFON should receive the same column values from a scripted SQL cursor. `findItem` should find the same component. Beyond that, the code should compile cleanly and the lint warnings for these spots should go away.